Workspaces can only hold sources inside their tree. We need a second place for sources that belong to a workspace without sitting in its folder hierarchy ("in the air"), for content that should not show up in the tree.

For a workspace that allows this, callers should be able to list those sources, create a new one with an optional name and initial content, and take an existing source out of the tree into that space. Moved sources must keep their identity so references stay valid. Requests naming an unknown collection, or a source from elsewhere, should fail clearly.

Today OdbWspDefinition implements IWspDefinition, ISrcTaskMgr and ISearchAspect. Every source it manages lives in the tree under the workspace root. The method just above where I am working creates an annotation record. It opens a transaction on the thread-local database, builds a ValueSrcContentId on a new record, rolls back and wraps the error with LogMgr.wrapMessage on failure, then commits and returns a node over the stateless object. That is the pattern I will follow for the new operations.

I plan to make the definition an ISrcCollectionHandler for a single collection named "air". Any other collection name throws an ScException at the top of each method. An air source is an ordinary source record carrying a link extension, LINK_AIR_WSP, that points at the workspace record (fWspRid). It is reachable as "/~air/<scId>/<name>" instead of through a parent folder. I expect the root node to expose this aspect only when the workspace has the airIt property, but that gating lives in the root node code and still needs checking.

Listing loads the workspace record and reads its reverse links of type REVLINKS_AIR_WSP. It wraps each linker value in an OdbAirSrcNode built from createStatelessSrcContentFromMaster. Following the reverse links is a direct lookup on one record, which I prefer over running a search. I collect the nodes into a list rather than writing a lazy IteratorBufferedNextBase. Air collections should stay small, and an eager list avoids holding a database cursor across the caller's iteration. When there are no reverse links at all, the result is an empty iterator.

Creation draws a new scId from ScIdFactoryMgr. The source's name comes from the SrcFeatureFields.DATAKEY_CONTENTNAME option, and falls back to the scId when the options map is null or has no name. Inside the transaction I set the SCID and LINK_AIR_WSP extensions and call createAsFile. The content stream is written through SrcFeatureStreams only after commit, against the new node. A null stream leaves an empty file.

Adding an existing node has to cope with wrappers. The node handed in may be a workshop wrapper rather than the raw database node. So I walk down SrcContentWrapper.getSubSrcNode until the OdbWspSrcNodeAbstract aspect appears, and reject the node if it never does. I resolve the stateless node with ScSecurity.isEnhancedSecurity(). It must be a StatelessSrcNodeId with getContentStatus() greater than 0, otherwise it is reported as not found. The move itself happens in StatelessSrcNodeId.moveToAir, which changes the node's attachment and keeps its identity. After commit I clear the database's retained objects so that no stale in-tree state survives.

Other pieces must exist for this to compile and behave: the link type and value class (ValueLinkAirWsp), the reverse-links registration in WspOdbTypes, OdbAirSrcNode, and moveToAir. The node returned by addEntry is the one the caller should use from then on. Tests should check the following. A created entry is listed by scanning and carries the requested name, or its scId when no name is given. Its content matches the stream, or is empty when there was none. After addEntry the source keeps its scId, appears in the scan, and no longer resolves at its old tree path. A wrapped node is accepted. A removed source and an unknown collection name are both rejected with ScException.